The drawer shell in the base drawer activity calls methods that the support library classes do not have: single-letter names on DrawerLayout, Snackbar and ActionBarDrawerToggle. As a result, closing the drawer after picking a page, letting Back close an open drawer, showing the floating button's snackbar and syncing the toolbar's drawer icon do not work. All of these should behave as the standard drawer template intends.

Right now, onNavigationItemSelected ends with drawer.d(Gravity.START). The comment says this runs for every selection, including the page already shown. onBackPressed tests drawer.C(Gravity.START) before calling d, and its comment also refers to "drawer.C". The FAB click listener ends the Snackbar chain with W(), and the setup after setDrawerListener calls toggle.i(). None of these are the public API names, and it is unclear what they resolve to. The intent is clear from context and comments, though: close the start drawer, ask whether it is open, show the snackbar, and sync the toggle. So the fix is to use closeDrawer, isDrawerOpen, show and syncState. I'm not reworking the logic or swapping the deprecated setDrawerListener for addDrawerListener. That would be a separate change, and I'll keep this one narrow. The comment in onBackPressed gets updated to name isDrawerOpen.

A Robolectric test should launch HomeActivity through the launcher intent. It should check that choosing the current page leaves the activity running and closes the drawer. It should check that choosing another page starts it with NEW_TASK|CLEAR_TOP, finishes this activity, and closes the drawer. It should check that the toolbar's drawer button opens the drawer, which depends on syncState. Finally, it should check that Back closes an open drawer before leaving the page.